The exit prompt's comments have drifted from the code. The note in update() names a setState call that probably does not match the method update() actually invokes. The soft-key notes also use a different style from the other screens' comments. Readers searching for the call, or comparing bit values across screens, are misled.

Today update() tests GameCanvas.keysDown against KeyMapper.SOFT_RIGHT, and probably the left soft-key mask too, each in its own check. The comment says that when both bits arrive in one frame, setState(12) runs first and then setState(2). I think the real call is setScreen, and I still need to confirm that against the body of update(). If it is, the comment points at a method name that a search will not find. The class doc ties the "否" label to KeyMapper.SOFT_LEFT and the "是" label to KeyMapper.SOFT_RIGHT. The menu and sound-menu comments are being rewritten to state the raw masks instead, 0x8000 for the left soft key and 0x10000 for the right.

I will follow that convention so all the screens read the same and the bit values sit next to the labels. I am assuming SOFT_LEFT and SOFT_RIGHT map to those values. I should check that in KeyMapper before writing the numbers into the doc, or the new comment will be wrong in a new way. The code keeps using the KeyMapper constants, so only comments change and behaviour does not. The edge case the comment describes still holds: with both bits set, the screen-12 call happens first and the screen-2 call second. A test could pin that order by setting both masks in keysDown for one update() and checking the final screen.